When a request inside the background task fails authentication, the app switches to the authentication-failure step and tries to show a text message view. That view is built and set while still running off the main thread, so the screen update can fail or crash instead of showing the message. This happens in each of the three request paths that handle authentication failure. The message view should be built and displayed reliably on the UI thread, and the step code should change exactly as it does today.

Right now, in the AuthenticationException handlers of RequestTask, the step code is set (to 10 in the first two paths, to 38 in the third). Then a TextMessageView is constructed with the activity and passed to activity.setStep directly. These handlers sit inside the request work, which in an AsyncTask<Void, Void, SecureBase> probably runs in doInBackground. Android view construction and view-hierarchy changes belong on the main thread, so building and installing the view here can fail. The existing comment already says handleResult switches on the changed stepCode so no result fragment replaces the message view. That ordering is what I have to keep.

I'll leave the step-code assignment where it is, on the background thread, so handleResult still sees the new value. I'll wrap only the view construction and the setStep call in a Runnable posted with activity.runOnUiThread. Passing the step change through publishProgress or onPostExecute would also work. But the task's progress type is Void, and moving the work into onPostExecute would mean reworking how handleResult branches. runOnUiThread is the smallest change. The anonymous Runnable refers to the activity field, so the field has to be reachable from the inner class. I'll check that it resolves as a field reference. It probably does.

The Runnable is posted, not run synchronously, so onPostExecute could possibly run before setStep. Since handleResult skips result fragments for these step codes, the order shouldn't matter, but I'll re-check that. A test should force an AuthenticationException in each of the three paths. It should assert that the step code becomes 10 or 38, that a TextMessageView ends up as the current step, and that it was created on the main thread.